In `batchInsert` of the loan repay plan service, the expression that works out the reference number for logging appears twice: once in the exception log and once in the closing debug log. The comment that explains its empty-list and null-list behaviour sits next to only one of them. The reference number should be worked out once and reused, so both log messages always agree. Logging output must stay the same.

Right now `batchInsert` logs the list size, then calls `loanRepayPlanDao.batchInsert`. On an exception it sets `num` to -1 and logs an error with the ref number. Afterwards it logs a debug line with the ref number and `num`. Both places repeat the same ternary: empty string for an empty list, otherwise the first element's `getRefNbr()`. The comment explaining that expression is attached only to the debug line. I want to compute `refNbr` once, near the top, and move the comment there with it. That puts the explanation where the value is made and removes the chance that the two expressions drift apart.

Computing it early has some edge cases. A null list already throws at the `size()` debug log, so evaluating `isEmpty()` right after adds no new failure path. Calling `get(0).getRefNbr()` before the insert rather than after is fine as long as the DAO call doesn't change the first element's ref number, which is probably true but worth a look. A null first element would now throw before the try block instead of inside the catch or at the end. I'm not guarding that, and behaviour there is unchanged in spirit. A test should confirm that the empty-list and populated-list log messages and return values (the DAO count, or -1 on exception) are unchanged.